Every class that implements the restaurant list screen's input processor has to write its own body for each handler: list opened, map, filters, retries, verticals, cuisines, promo cards, restaurant clicks and impressions, carousels, back navigation, address resolution and formatting. Almost all of these bodies do nothing but forward to the interface's own shared helpers, so the forwarding is copied into each implementation and can drift. An implementer should get the standard behaviour just by supplying the required properties, and override a handler only when it needs to. The screen must also keep compiling now that several search, geocoding and navigation APIs it calls have been renamed.

Right now `RestaurantListScreenInputProcessor` declares every handler as abstract, from `onListViewOpened` through `dismissFilters`. The real logic already lives in helper functions nested inside the interface that take the processor as `h`. For example, `onLocationChanged(h)` dispatches `ResetFiltersEvent` and `ClearSearchEvent` when the address is set and the predictive gate is on. `onFilterButtonClicked(h)` clears search focus and then opens the filter screen. So each implementer has to redeclare about thirty methods whose bodies are one-line forwards. That is boilerplate, and it is easy to wire a handler to the wrong helper.

I want each handler to carry a default expression body that forwards `this` and its arguments to the matching helper. Implementers then only supply the abstract properties (`navigator`, `inputChannel`, `isSearchActive` and the rest), and any existing `override` keeps working as a deliberate replacement. I could instead keep the methods abstract and add a base class. But implementers may already extend something else, and the interface already hosts the helpers, so defaults on the interface fit the code better. The tablet top app bar processor is getting the same treatment, so the two stay consistent.

Some handlers do not map to a helper of the same name. `onHomeClicked` should run the initial-state load. `onScreenResumed` should go through `onLocationChanged`. `onCarouselViewed` hides the carousel, `formatDistance` and `formatCurrency` forward to the distance and price formatters, and `resolveAddressResult` forwards to the address-autocomplete resolution. I still need to confirm that each of these helpers exists with exactly the argument order I pass. Return types also need care. `formatDistance` and `formatCurrency` keep an explicit `String` type. The other handlers rely on an inferred type, so any helper that returns something other than `Unit` would quietly change the method's signature, and that is worth checking. `resolveAddressResult` stays `suspend`, so its helper must be suspendable too. If any implementer is written in Java, it will probably need JVM default-method support enabled to see these defaults; that needs a look.

The other half of the work is keeping up with APIs renamed elsewhere. `RecentSearchUtils.toDisplayText` becomes the `formatForDisplay` extension on the recent search. `SearchQueryMapper.toSearchQuery` becomes a top-level `toSearchQuery`. The gate property is now `getPredictiveCyleRexEnabled`, and the navigator's filter entry point is `navigateToRefine`. I update the imports and call sites here, and the tablet processor and `GetSerpDestinationUseCase` get the matching edits. I then need to search for any other callers of the old names.

The behaviour around address resolution has to stay exactly as it is. If there is no recent search, or its display text is null, the location text falls back to the deep-link query. Sorting, query and suggestions are reset before `LocationTextResolved` is sent. `SearchQueryResolved` is dispatched only when a recent search exists, using `isFilterEnabled`. The extension call keeps the nullable result, so the elvis fallback still applies.

Tests should use a fake processor that implements only the abstract members. One test checks that `onFilterButtonClicked` dispatches `LocalCuisineOrRestaurantSearchFocusChange(false)` and calls `navigateToRefine`. Another checks that `onScreenResumed` with an address set and the gate on dispatches the reset and clear events. Address resolution needs two cases. With no recent search, the deep-link text is used and no `SearchQueryResolved` is sent. With a recent search, that event carries the mapped query. A further test should confirm that an explicit override still wins over the default.